The code refers to the data source factory type as DataSource$Factory, a binary-style name that Java source does not resolve. This breaks compilation across the data source classes. They should name the nested Factory interface properly for both the exoplayer2 and media3 libraries, so the project builds.

In SourceHolder, the supplier lookup casts cachedUrl to DataSource$Factory and stores it in a local. Several sibling classes also use that spelling in imports, field types, constructor parameters and implements clauses: DataSourceSupplier, ProgressiveMediaSource, the OkHttp and DefaultHttp factories, and the cache-aware and cached factories. In source code, a dollar sign inside a qualified name does not point to a nested type, so these references probably fail to resolve. The fix is to import the outer DataSource and write DataSource.Factory. Importing the nested type directly would also compile, but using the qualified form keeps it clear which interface is meant, especially since some files use the media3 DataSource rather than the exoplayer2 one.

Each file must keep its own package, exoplayer2 or media3. Behaviour stays the same. The null check through getClass() and the per-key caching are untouched. The @Override comment in OkHttpDataSourceFactory2 should use the same spelling. The remaining files that are still unconverted need a look. A successful compile is the main test, along with a check that no DataSource$Factory references remain.